The settings screen no longer builds against the project's shared code. The base activity and application classes, the ad helper, the watermark preference utilities, the subscription check and the message and callback helpers have all been renamed or moved. This screen still calls the old names and uses an ad type with an unclear name. It needs to compile again and behave exactly as before. That means the same watermark switches and rows, logo previews, banner for non-subscribers, native-ad countdown overlay and back handling. Nothing the user sees should change.

SetActivity currently overrides getLayoutId, onEvent and isEventBusEnabled. It reads labels through getResString and the version label through BaseApplication.getAppString. It stores the native ad as an a42, whose name is unclear, and it releases the banner with bannerAdView.c(). The watermark corner switches and rows call f0_2.e with ActionCallback or PermissionCallback instances. The countdown runs on a CountdownCallback handler. The corner flags are persisted through setTopLeftLogoWatermark and setTopRightLogoWatermark on AppUtils from the settings package. The shared classes these calls rely on have moved or been renamed. The base class now expects getLayoutResId, handleEvent, useEventBus and loadString, so the old overrides no longer override anything and the file does not compile.

My approach is to re-point every call site to the current API and keep the logic as it is. The base-class overrides become getLayoutResId, handleEvent and useEventBus, with the same bodies: the layout id, an empty event handler, and false. The typed ads become the SDK's NativeAd, and the banner is released with destroy(). In AdHelper I use the current names: loadNativeAd stays, populateNativeAd becomes showNativeAd, and loadBannerAd becomes loadBanner. The subscription gate moves to MediaHelper.isSubscribed. AppUtils now comes from app.watermark2, where the corner setters are wfsetShowTopleftlogoWatermark and wfsetShowToprightlogoWatermark. The back callback b0_2 is registered through getOnBackPressedDispatcher().addCallback, which is clearer than the old m().a call.

The separate callback classes become one SetActivityCallback, and the caller passes an integer to pick the behaviour. I keep the integers exactly as they were. Id 0 is the top-left corner, id 1 is the top-right corner, and id 2 is the native-ad load result. The countdown handler stays at id 1 in AppMessageHandler. The other activities moving to AppMessageHandler each get their own id; the theme screen, for example, gets 5. That suggests the id selects the target class inside the handler, so a wrong value here would send the countdown to the wrong screen. One point still needs checking. Before, the switch path used ActionCallback and the row path used PermissionCallback, with the same ids. Both now share SetActivityCallback with those ids. I need to confirm in SetActivityCallback that what it does for ids 0 and 1 matches what both old paths did. If the two paths had really diverged, a single id would merge them.

There are two smaller risks. First, the logo launcher and dp conversion now go through helpers in com.google.firebase.b_2, whose name is unclear. The old DisplayUtils.dpToPx call is replaced by a cast to int of b_2.g(70.0F). If g returns a float, the cast truncates where the old helper might have rounded, so the OfficalLG_Tag6 width could differ by a pixel. I should compare the two. Second, OfficalLogoActivity.start becomes launch and keeps the false argument.

Several things must keep working the same way. When a logo path is missing, refreshSwitches still forces the stored flag off. Turning a switch on with no logo still goes to the picker and returns before toggling. The banner still loads only for non-subscribers and only when bannerFrame is non-null. The countdown still starts at 5 and sends message 0 after 1000 ms. onDestroy still nulls both ads after releasing them. Other activities change in the same way, so BaseActivity and BaseApplication need a look to confirm that the renamed abstract methods and getString2 exist as I expect.

A test should confirm that the screen builds and that both switches persist their flags through the new AppUtils setters. It should also cover these cases: with no logo stored, refreshSwitches hides the preview and clears the flag. Back presses reach the registered callback. The banner loads only when MediaHelper.isSubscribed is false. After onDestroy, nativeAd and bannerAdView are both null and destroy was called once.